The home screen's state and suggestion inputs use names that no longer match the rest of the code. The KDoc already calls Ready's flag `refreshing`, and the engine's inputs are getting shorter names. HomeViewModel must build against these names, and app-level tests need to read its UI state.

HomeViewModel calls `suggestionsEngine.suggestions` with named arguments: `snapshot`, `files`, `duplicateGroups` and `dismissedSuggestions`. It builds `HomeUiState.Ready(scan, isRefreshing = isRefreshing)`. The engine's parameters are being renamed to `duplicates` and `dismissed`. Ready's constructor parameter becomes `refreshing`, which matches the `[Ready.refreshing]` KDoc. Named arguments break at compile time when the names change, so these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. The two collections sit next to each other and could be silently swapped if passed by position. Behaviour should not change. Permission is still checked first, so a stale Ready or Failed scan stays hidden once access is revoked. Failed still maps to Error, and anything else maps to Scanning. Dropping `internal` from HomeUiState lets the new StorageJobsTest read `HomeUiState.Ready` and its `scan` through MainActivity's view models. That test should check that a scan reaches Ready with the expected per-category byte totals and counts.